On the community search suggestion screen, the typed word's line does not fit whole inside the search box beside the clear button; it can be clipped at the top or bottom. The text should sit fully visible in the box so users can read what they typed.

The suggestion test already types a query and checks that "Cedar Garden" shows up among the suggestions. It never checks that the search_edit_text box itself has room for its line. The clipping probably comes from the box's height, padding or gravity next to the clear button. The exact cause still needs a look in the layout and styles. Whatever fix I make there, the test should pin the outcome rather than a particular dimension. So I measure from the EditText itself: the baseline minus getScrollY, plus the paint's font ascent, must be at least zero, and the baseline must be no more than the box's height.

Subtracting the scroll offset matters because an EditText can scroll its content vertically. Without it, a scrolled line could look fine or wrong depending on scroll state. I bound only the ascent and the baseline, not the descent. That keeps the check simple while still catching a line pushed above the top or below the box. The same kind of check fits the title bar's 搜索 text in the rental test. I place this check right after the suggestions appear, before picking a community, so the typed text is still in the box.